In the light settings editor, the dialog that asks the user to confirm changed values lives in variables named as if it were a delete dialog. Nothing is deleted. The tick saves and sends the values, and the cross reverts them to the snapshot. The misleading name makes this code harder to read and maintain. It should be renamed to match what the dialog does, with no change to behaviour, layout or size.

When the edited values differ from the snapshot, the click handler inflates R.layout.custom_alert and builds an AlertDialog. The inflated view and the dialog are held in locals named deleteDialogView and deleteDialog. The comment next to them already says the tick saves and sends, and the cross reverts. So the names are probably left over from a copied delete prompt and now mislead anyone reading the handler. I'm renaming them to confirmDialogView and confirmDialog. This is a pure rename. The layout resource, the img_tick and img_cross lookups, both listeners, and the getWindow().setLayout(1000, 400) call all stay as they are.

The dialog is used inside the anonymous tick and cross listeners, which call dismiss(), and it is final for that reason. Every use has to move together or the code won't compile. That includes the dismiss() inside each listener, and the show() and setLayout calls after them. There are no fields or resources involved, so nothing outside this method depends on the names. The other files get similar clarity renames (falg, Time, param1, deviceType) in the same pass. No new test is needed beyond building the project and checking that the confirm dialog still opens, saves on tick and reverts on cross.